The app component's accessor named getFirebaseRemoteConfigSettings is typed as remoteconfig.MapLookup rather than the Firebase remote-config settings type its name promises. Callers that want those settings from the component get the wrong type. The accessor should return FirebaseRemoteConfigSettings.

Today AppComponent imports remoteconfig.MapLookup and declares getFirebaseRemoteConfigSettings to return it. Elsewhere the name MapLookup now shows up as a typealias in the accessmethod package for an access-method effect type. That probably has nothing to do with Firebase settings, so keeping an unrelated lookup type behind this accessor is misleading. FirebaseRemoteConfig is already imported right beside it. The fix is to import com.google.firebase.remoteconfig.FirebaseRemoteConfigSettings in place of remoteconfig.MapLookup and change the return type. Renaming the method to suit the old type would be the other option, but the name already states the intent, and the type is what is wrong.

Because this is a component interface, the module that provides the binding has to supply a FirebaseRemoteConfigSettings. I still need to check that provider and every caller of the accessor; any caller that treated the result as a MapLookup must be updated. I also need to check whether anything else still uses remoteconfig.MapLookup once this import is gone. A test should pin down that the component resolves getFirebaseRemoteConfigSettings to a non-null FirebaseRemoteConfigSettings instance.